The DAO implementation for `NomeItemLabelTemplate` resolves its result columns through `CursorUtil.e(...)`. That name does not say what it does, and it probably does not resolve against Room's `androidx.room.util.CursorUtil`, which blocks building the Room DAOs against the real library. Each of the four list queries should look up `id`, `itemKey`, `variantParentId`, `labelTemplateKey`, `sortOrder`, `isDual` and `isRemoved` with Room's documented column-lookup helper. A missing column should fail loudly. Readers and the compiler should both be able to follow what each query does.

Four query methods in `NomeItemLabelTemplateDao_Impl` share the same shape. Each asserts it is not in a suspending transaction, runs the statement through `DBUtil.query`, and resolves seven column indexes with `CursorUtil.e`. It then sizes an `ArrayList` from `_cursor.getCount()` and builds one `NomeItemLabelTemplate` per row inside `while (_cursor.moveToNext())`. The row mapping and the surrounding try block are fine. The trouble is the single call used for every column lookup. It is unclear what `e` is meant to be, and nothing at the call site tells a reader whether it throws on a missing column or quietly returns -1.

I am fairly sure this is a naming problem, not a logic problem. The sibling DAOs are being moved onto the real Room and SQLite names: `CursorUtil` and `DBUtil` from `androidx.room.util`, and `SupportSQLiteStatement` with `bindString`, `bindNull` and `bindLong`. In those files the same `CursorUtil.e` calls become `CursorUtil.getColumnIndexOrThrow`. Room's `CursorUtil` exposes `getColumnIndexOrThrow(Cursor, String)`. It fits exactly how these indexes are used: every index is read unconditionally for every row. So I will make the same substitution here, keeping the argument order and column names exactly as they are.

I considered two alternatives. One is calling `_cursor.getColumnIndexOrThrow` on the Android cursor directly. That would compile, but it would make this file differ from every other DAO in the package. It would also skip Room's helper, which probably handles column names more leniently before giving up. The other is `CursorUtil.getColumnIndex`, which returns -1 on a miss. That would push the failure into the row loop as an obscure cursor error, and these columns are all required fields of the entity. The throwing variant keeps the failure at the point where the query result is first inspected.

On edge cases: if a query's projection ever lacks one of the seven columns, the method throws before the list is even allocated. That is preferable to silently building half-filled entities. An empty result still resolves all indexes against the cursor's column set and returns an empty list, because the lookups do not depend on any row being present. The per-row reads, including the integer-to-boolean conversions for `isDual` and `isRemoved`, stay as they are. The four methods' distinct local names (`_item` in three, `_item_1` in one) are untouched as well.

Beyond the four blocks in this file, the imports at the top still need a look. If they point at something other than `androidx.room.util.CursorUtil` and `DBUtil`, they have to change along with the calls, as they do in `TimerAssignedItemAssocDao_Impl`. Any statement binders in this file probably need the same rename to `SupportSQLiteStatement` and its `bind*` methods. The other DAOs with `CursorUtil.e` calls should be swept in the same pass so nothing is left half-migrated.

A test should build an in-memory Room database and insert a few `NomeItemLabelTemplate` rows with varied values, including both true and false for `isDual` and `isRemoved`. It should then call each of the four list queries and check that every field round-trips. It should also confirm that a query with no matches returns an empty list rather than throwing. Beyond that, the most important check is simply that the module compiles against the real Room artifacts.